When a camera has a firmware update pending, its settings details dialog stays editable even while the camera is offline or the user lacks setting permission. Editing should be possible only when the camera is connected, the user holds setting permission, and a profile is loaded.

Right now updateEnabledState computes enabled as (connected && hasSettingPermission() || needUpdate) && detailsInfo != null, where needUpdate comes from cameraInfo.hasFirmwareUpdate(). Because && binds before ||, a pending firmware update on its own unlocks the items. So a disconnected camera with an update on offer leaves deviceNameItem, timeZoneItem and the others editable. Edits made there cannot reach the device, and the permission check is skipped as well. The comment above the condition even gives this case as an example.

The fix is to drop the needUpdate term and require connected, the setting permission and a non-null detailsInfo together. I considered only adding parentheses around the permission part, but the update flag simply has no bearing on whether editing can work. Other code that reacts to an update still needs a look to confirm it does not depend on this path. A test should open the garage camera with the update prompt, take the network down, wait until it is offline, open the details dialog, and check that deviceNameItem shows the locked state (isSelected).